The analytics tracker has no calls for a member's registration, logout or hashed phone number. The login and logout flows and the Facebook events therefore cannot report these. The tracker should record them so that registrations can be matched to the same event reported elsewhere, and logouts carry the member's known contact details.

Today the tracker can send a plain event through sendEvent and set user properties such as the phone number with its country code. Every call builds a Hit and passes it to the private send, which queues it under a lock on the hit list. There is nothing for a registration that carries an event id, nothing for a logout, and nothing for a hashed phone number. The login checksum step and the new hashed-member response probably need those. I add trackRegister, which puts the event id in the params so this hit can be tied to the Facebook event with the same id. I add trackLogout, whose e-mail, phone and country code may each be null. I add setPhoneHashed as a userProperty, next to phoneNumber. I also add sendGaEvent, which only delegates to sendEvent, so that callers using that name keep compiling.

Everything goes through the existing send rather than a second path. That matters because the logging comment there notes that only the kind and name are printed, and the logout params hold the e-mail and phone. The name field uses context.packageName for register and logout. Tests should check the kind, the name and the params of each hit, including null logout values, and that sendGaEvent produces the same hit as sendEvent.